Several stamping and cancelling paths misbehave. The timbrado row saved to the database does not reliably carry the UUID and emitter RFC of the file just stamped. A cancel file whose lookup fails, instead of yielding an RFC and UUID pair, breaks the run rather than being filed as an error. A refused layout should be filed under its emitter's RFC. Files with extra dots in their names, and rejected .dig/.cpo pairs, should still end up in the right folder. The day log should not stay held open. Every input file should land in processed or error, never stall the watcher.

In the cancel branch of ejecutaEnvio, the lookup result uuiD is split on "::" and complemento[1] is read straight away. When the lookup fails it returns error text with no "::" in it. The split then yields one element, and indexing the second throws before the file is copied anywhere. I want to guard that case, falling back to an empty pair and splitting with a limit of -1 so empty parts survive. The service then refuses the cancel, and the file goes to the error tree under an empty RFC segment, which comes out as Error_Cancelados directly under the error folder. The post-copy cleanup loops with while (ind.exists()) ind.delete(). If a delete fails, that spins forever, so it becomes a single if.

SaveXML_PDF has the same fragility. It splits the helper's "name:::receptorRFC" result and reads nombres[1], so a timbrado that cannot be parsed throws instead of returning false. I'll use split(..., -1) and return false when there are fewer than two parts. The decoded timbrado is built with the platform charset, so it should be decoded as UTF-8. folio, rfc_emisor and fecha_timbrado are only filled in by the default naming branch of the XML helper, so with other naming addTimbrado gets stale or null values. I'll read the TimbreFiscalDigital attributes up front, whatever the naming. The layout reader leaves its BufferedReader unclosed, so it goes into try-with-resources. The extra conexion.addLog after a successful save probably duplicates a log entry and can be dropped. Other readers that hold the day log open still need a look.

I'd rather fix these at the point where the data is parsed than wrap the whole method in a broader catch. A broad catch would hide where files end up and would still skip the copy into the error tree.

The tests should check several things. After a normal stamp, the database row carries the stamped XML's UUID as folio and AAA010101AAA as rfc_emisor. A file named f.2.xml lands in the periodic processed folder under its full name. A refused layout lands under the error folder's AAA010101AAA subtree. A cancel file with no separator ends up in Error_Cancelados at the error root and is gone from the input. A bad .dig/.cpo pair both go to the error folder. After the error paths, the day log is no longer held open, which I probably check through Fixture.open.